Arranging a cluttered home screen by hand is tedious. When several apps of the same kind, such as games or maps, are scattered across the pages, the user has to drag them together one by one to build folders. I want edit mode to offer a one-tap way to sort the desktop apps into folders by kind. The user should confirm first. Each folder should be named after its kind and placed where the first of its apps was. Apps with no known kind, or that are alone in their kind, stay where they are.

Today a long press on an empty `CellLayout` while the workspace is in `Workspace.State.NORMAL` calls `enterOverviewMode()`, and the back button calls `exitOverviewMode()` when the workspace is in `OVERVIEW`. Edit mode has no control of its own beyond `mDeleteTarget`. Folders only come into being through drags, using `addFolder` with a target view, a dropped `ShortcutInfo`, a container, a screen id and a cell. So the building block for making a folder already exists. What is missing is a trigger and a way to decide which apps belong together.

For "kind" I'll use the category the system already assigns, which is `ApplicationInfo.category` from the package manager. It is empty (`CATEGORY_UNDEFINED`) for apps that declare nothing, and `ApplicationInfo.getCategoryTitle` gives a localized folder name for free. The other option is a mapping from package names or labels to kinds, which I would have to write and maintain myself. It would also disagree with what the platform says. Uncategorized apps, and packages whose lookup throws `NameNotFoundException`, are simply left out of the grouping.

The button is a new view, `classify_button`, in the layout. It becomes visible where overview is entered and goes back to `GONE` in the back-press branch. Other paths out of overview probably also need to hide it, and I still need to check them. Tapping it shows a `MaterialDialog` with OK and Cancel, because moving many icons at once is not something to do silently. The OK listener is the class `Launcher$30`, whose name is unclear. That class needs a look to confirm it runs `addClassifyFolder` and dismisses the dialog.

For the sort itself, I first collect the views and only change anything afterwards. I walk `mapOverItems(false, …)` and keep only `ShortcutInfo` items whose container is `CONTAINER_DESKTOP`, so the hotseat and existing folder contents stay put. Views are grouped into a `TreeMap` keyed by category, which gives a stable order. Moving items inside the walk would disturb the iteration. Groups with fewer than two members are skipped. For each remaining group, the first view decides the place: its `CellLayout`, container, screen id and cell. I remove the second view from the workspace and call `addFolder` on the first with the second's info, which is what a drop does. Then I set the folder title and the icon text to the category title and save the folder with `LauncherModel.updateItemInDatabase`. The rest of the group is removed from the workspace and added with `icon.addItem`. Apps from later pages therefore end up in a folder on the page where the first one was.

Some edge cases remain. The order of views inside a group comes from `mapOverItems`, so "first" probably means the earliest page and cell it visits. I am assuming `addItem` writes each moved item's new container to the database. The test should check that, not take it on trust.

The test should mark two adjacent desktop apps as `CATEGORY_GAME` through the shadow package manager and leave a third uncategorized. It then enters edit mode with a long press on an empty cell, clicks the classify button and confirms the dialog. It should assert that the first cell now holds a `FolderIcon` titled with the game category title and holding two items. The second cell should be empty, and the third icon should be the same view as before. Finally, the second app's saved row should have the folder's id as its container.